The table editor classes still use AttributeConfiguration and AttributeEditor from the fenleno view.table package. These types now come from the printcockpit package, so the item editor and its sibling editors should reference the printcockpit versions and compile against the consolidated code.

ItemEditorRenderer takes the AttributeConfiguration and AttributeEditor for each row from editorConfig. It fetches the AttributeConfiguration in both places, the separator branch and the attribute branch, but the AttributeEditor only in the attribute branch. Each time it names the types by their fully qualified de.hybris.platform.fenleno.view.table names. Other editors in the same package are being pointed at the printcockpit.view.table types. If this file keeps the fenleno names, it probably no longer lines up with what editorConfig.getAttributeConfiguration and getAttributeEditor return, and that would be a type mismatch.

Most sibling files get new imports. Here I will only change the package in the inline qualified names. That matches the style this file already uses and keeps the edit small. Nothing else in the rendering changes: labels, sclass selection and spans stay as they are. The remaining fenleno references elsewhere, and whatever editorConfig now declares, still need a look. The main check is that the project compiles. A quick render of the item editor should show that the separator and attribute rows still appear.